The adapter `TypenameFragmentAdapter4` no longer compiles against the current model. `TermsAndConditionsDeepLink` now lives nested inside `LaunchPageFragment2`, and its type-name property is `__typename`, not `typename`. Reading and writing `__typename` through this adapter has to work again, just as it does for the sibling adapters.

Today the adapter imports `TermsAndConditionsDeepLink` as a top-level class in `app.graphql.adapters5`. When reading, it builds the object with a `typename =` named argument. When writing, it reads `value.typename`. The model class now seems to be nested as `LaunchPageFragment2.TermsAndConditionsDeepLink`, and the property is called `__typename`. The same renaming is going through the sibling adapters: `TypenameWithDeeplinkAdapter`, `TypenameWithFilterAdapter`, `WrappedFragmentAdapter` and others. So the old import and both references no longer resolve.

I could add a typealias or a `typename` accessor on the model to keep the old names working. I'd rather point the import at the nested class and use `__typename` for both the named argument and the property. That matches the JSON key and the other adapters, and it leaves no second name around.

Nothing else changes. The adapter still reads `__typename`, rewinds, parses `deeplinkFragment` with `DeepLinkAdapter5`, and writes the fragment fields after `__typename` in the same object. A round-trip test should check that `__typename` and the deep link fields survive a read followed by a write. It should also check that a missing `__typename` still throws at the `!!`.